Phone.settle() signals completion through a plain boolean array. The flag is written by the display's serial callback and polled by the waiting thread, so there is no guarantee the waiter ever sees the update. That can make settling hang or behave unpredictably. Please make the cross-thread handoff reliable.

Right now settle() loops up to three times while the current MIDlet is still Hero.instance. Each pass queues a callSerially runnable that sets done[0] = true, then calls waitUntil with a condition that reads done[0] or checks whether the MIDlet has changed. The runnable probably runs on the display's event thread, while the read happens on the test thread. A one-element boolean array gives no visibility guarantee between threads. The poller may keep reading a stale false, and settle() then relies on the MIDlet check or on luck to get out.

I'll replace the array with a java.util.concurrent.atomic AtomicBoolean: the callback calls set(true) and the condition calls get(). That gives volatile semantics without a new field. A captured local can't be declared volatile, and using synchronized would be heavier for what is just one flag. Nothing else has to change apart from the import. A test should check that settle() returns promptly once the serial callback has run.